There is no test for the user-facing journey where a signed-in user with no comments opens their comment messages and is offered people to follow from the empty list. The journey is: open the message tab, go to the comments screen, tap the add-friend offer on the empty list, follow a recommended user such as "阿花", and have the follow recorded by the backend. Without coverage, regressions in this onboarding path go unnoticed.

The discover jobs test class already drives the main activity through helpers like launchToMain, signIn, follow, waitForText, runUntil and subscribeButtonOf, but nothing exercises the comments screen's empty state. I want a Robolectric test that signs in as a seeded user who probably has no comments ("seed-session-1004"). It should click the view tagged "message" and wait for tab_message_header_ugc to exist before clicking it. Then it lands on MessageActivity and waits until social_btn_update_addfriend is shown. Waiting for isShown rather than mere presence matters, because the button likely exists in the layout before the empty state is decided. The test then follows into RecommendFollowingActivity, waits for "阿花" and taps that entry's subscribe button.

To check the outcome I don't want to inspect UI state, which could change optimistically without any server call. Instead I poll the get_following endpoint for user_id=1004 through NetworkUtils.executeGet until the response contains "阿花". Network errors are treated as "not yet" so transient failures don't abort the poll early. Each wait except waitForText carries its own timeout, with a longer one for the list load. Two imports are needed for the activity classes. No production code changes.